Two test classes each build and dispatch a single synthetic touch event by hand. DictionaryTest has a private helper for it, and FastScrollViewTest inlines the same steps. The duplication should go, so that tests share one way to send a touch at a chosen vertical position on a view.

Today DictionaryTest has a private static `touch(View, int action, float y)`. It takes `SystemClock.uptimeMillis()`, obtains a `MotionEvent` at the view's horizontal middle, dispatches it, and recycles it. FastScrollViewTest's `touchSlot` repeats the same obtain/dispatch/recycle sequence inline, but with a hard-coded x of 20. `TestSupport` already holds shared helpers such as `idle()`, so it is the natural home. I'm moving the DictionaryTest version there unchanged, including its imports of `SystemClock`, `MotionEvent` and `View`.

DictionaryTest then calls `TestSupport.touch` and drops its private copy and its `SystemClock` import. `touchSlot` does the same with `ACTION_DOWN`. Its x changes from 20 to the view's centre. That should be harmless, since the letter bar probably picks its slot from y only, but I should confirm the fast-scroll tests still select the same slots. No new test is needed. The existing bubble and slot assertions already cover the helper's behaviour.